The room screen's internal navigation (main, settings, admin management, blacklist, background and country/region pages) uses its own private set of route keys, while the room view model's back-stack state is being moved to the shared room navigation type in the family package. As things stand, the activity registers pages and pushes routes with keys the view model's back stack no longer holds. Opening settings and its sub-pages, and going back, must keep working, with the view model's state as the single source of truth for which room page is showing.

Today RoomComposeActivity builds its navigation host from state.backStack, with an entryProvider whose entries are keyed on nav.RoomRoute types: Main, CountryRegion, Setting, Background, AdminManage and Blacklist. The settings page's callbacks push RoomRoute.AdminManage, RoomRoute.Blacklist and RoomRoute.Background through viewModel.navigate. The view model, though, now keeps backStack in RoomComposeUiState as a List<RoomNavigation>, starting with RoomNavigation.RoomMain.INSTANCE. Its navigate appends a RoomNavigation, and navigateBack drops the last entry only while more than one remains, so the main page always stays.

That is the root of the mismatch. The entry provider resolves pages by the runtime type of each back-stack key, so entries registered for RoomRoute types would never match the RoomNavigation keys the state actually holds. The navigate calls with RoomRoute values also no longer fit the view model's parameter type. The fix is to speak the view model's language everywhere in the activity: register entries for RoomNavigation.RoomMain, RoomCountryRegion, RoomSetting, RoomBackgroundSetting, RoomAdminManage and RoomBlacklist, and push RoomNavigation values. I considered keeping RoomRoute and mapping between the two, but that keeps two parallel route hierarchies in sync for no gain. A single key type shared by the state and the host is simpler and leaves one place to add a page.

The shared type exposes its pages as singletons reached through INSTANCE, the same way the default back stack in the ui state refers to RoomMain.INSTANCE. So the pushes must pass RoomNavigation.RoomAdminManage.INSTANCE, RoomBlacklist.INSTANCE and RoomBackgroundSetting.INSTANCE, not the bare names. Why the type is shaped this way is unclear, but the state class already uses that form, and I will follow it. The entry<...> registrations take the type itself, so they need no INSTANCE. Background maps to RoomBackgroundSetting rather than a same-named key, and I have to be careful not to mis-pair it. The bodies of each entry stay as they are. That includes the refreshAdmins call before pushing admin management, loadBlacklist(true) before pushing the blacklist, the LaunchedEffect hooks onSettingScreenShown and onBackgroundScreenShown, and the navigateBack callbacks.

Beyond this file, the import of nav.RoomRoute goes away here. I still need to check whether anything else refers to RoomRoute, and whether it can be deleted afterwards. I also need to see where RoomCountryRegion and RoomSetting get pushed, since no navigate call for them appears in this activity's settings callbacks. Those callers probably still pass RoomRoute values and would need the same switch. handleNavBack(state) is wired to onBack, so I should make sure it goes through the view model's navigateBack and doesn't edit the list on its own.

A test should pin down the back-stack behaviour through the view model. A fresh state holds only RoomMain. Navigating to RoomSetting and then RoomAdminManage gives a stack of three entries in that order. Each navigateBack pops one. A navigateBack with only RoomMain left leaves the stack unchanged. On the UI side, a check that every RoomNavigation page the view model can push has a matching entry in the provider would catch a missing or mis-typed registration.